The calculation of "midnight today, local time" is copied in three places: today's recitations, today's quiz sessions, and the history screen's day-range lookup. Each copy builds its own Calendar and zeroes the fields. This is easy to get wrong and hard to keep consistent. One shared way of getting the start of a given day is wanted, so that every day-bounded query uses the same boundary.

Right now `getWordList` in `RecitationHistoryRepositoryImpl` builds a `Calendar` and clears hour, minute, second and millisecond. It then passes `timeInMillis` together with the current time to `getWordListInRange`. `FennoriaRepositoryImpl.loadQuizItems` does the same thing and stringifies the result. `FetchHistoryCoroutine` does it too, after shifting back `dayBefore` days, and it adds one day to get the end bound. I'll move this into a single top-level function in `app.model.history` that takes a days-back count defaulting to zero and returns epoch millis. Returning a `Long` instead of a `Calendar` suits all the callers, because none of them needs more than the millisecond value.

Here the call becomes `startOfDay()` and the `java.util.Calendar` import goes away. The history screen can express its end bound as `startOfDay(dayBefore - 1) - 1`. That probably matches the old "add a day, minus one" across DST changes, because both rely on `Calendar` date arithmetic. A test should fix the default to local midnight today, with all sub-day fields at zero. It should also check that consecutive day values are adjacent.